When a hub is still reporting itself as upgrading at the five-minute mark, the hub upgrade check never times out: the deadline defers to the next queued check, and that check keeps rescheduling itself every 10 seconds. The listener then never hears 322, and polling can go on indefinitely. The deadline should always end checking and report the timeout.

Today the deadline message (what 2) reports 322 only when no check (what 1) is queued. If one is queued, it just logs "Checking hub upgrade..." and leaves the outcome to the next result. But a result where any hub has upgradeStatus 0 queues another check 10 seconds later, and nothing stops that after the deadline. A hub that stays at 0 therefore keeps the checking alive and the timeout is never reported. My fix keeps the warning log when a check is queued, but always calls notifyResult(null, 322) and then stop() in the deadline branch. stop() probably clears the queued check; that still needs a look. I prefer this to having the result path compare against the deadline, because the deadline is the single place that knows the time is up.

The failure branch already reports and stops once isChecking() is false, so it stays as is. Only its comment and the one on the status-0 retry change to say that retries run until the deadline, not past it. The test should start a check, keep the hub upgrading so that a check is queued for 305 s when the deadline fires at 300 s, and assert that the listener gets 322.